The scrap-book detail list's image loading is out of step with the shared image-loading helper. Both the book cover and the page images should go through the helper's current entry point. This keeps them consistent with the other scrap screens so the adapter keeps compiling.

In ScrapBookDetailAdapter, the book-cover branch and the page-image branch each build an ImageRequest from the view's context. They take the context's imageLoader and call ImageLoadHelper.loadInto with R.drawable.avatar as both placeholder and error image. ScrapAdapter is moving from ImageRequestHelper.loadInto to ImageLoadHelper.loadImage with the same argument list. That suggests the helper's public entry point is now loadImage, and the loadInto call sites here need to follow. I still need to check whether loadInto survives in the helper at all.

The least risky fix is to rename just the two calls. The request, target view, avatar drawables and imageLoader are passed unchanged, and title.text and the pages accumulation stay as they are. Other loadInto callers probably need the same update. A check should confirm that covers and page images still show the avatar drawable while loading and on failure.